Suspend/Deferred-returning API calls in the app need a working Retrofit call adapter. The Retrofit builder currently registers a DeferredCallAdapterFactory that we don't maintain, so coroutine-based endpoints fail to be adapted. We want these endpoints to work reliably through a standard, supported adapter.

In provideRetrofit the builder registers three call adapter factories: RxJava2CallAdapterFactory, our LiveDataCallAdapterFactory, and a DeferredCallAdapterFactory. The last one has no import in this file, so it probably refers to something local that is either missing or unreliable. Rather than fix or keep it, I'll replace it with Jake Wharton's CoroutineCallAdapterFactory from the kotlin coroutines adapter artifact. That library already maps Deferred<T> return types, and we already depend on his RxJava2 adapter. The dependency has to be added to the Gradle build, and any leftover custom Deferred factory should probably be deleted so the two don't compete.

Registration order stays the same. Rx and LiveData come first, and each only claims its own return types, so Deferred calls still fall through to the coroutine adapter. A test should build the Retrofit instance and check that an interface method returning Deferred resolves to an adapter and produces a response.